The comments in the action dispatcher no longer match the code beside them. They name methods, wrapper classes and states the code does not use: goToSection where the code calls selectModule, editRecord where it calls applyUpdate, applyUpdateIfLoaded or applySettingsUpdate, SAVING_DRAFT, a0.j_2, and several wrong update wrappers. The file header also lists the form view models only vaguely, without saying which assessment goes with which opcode. Anyone reading a branch is misled about what it calls. The comments should describe the calls, wrappers and states each branch actually uses, and the header should map each assessment form to its opcode.

The dispatcher picks a branch by the opcode fixed at construction. Each form branch casts b_4 to a view model and routes the action through one of that view model's edit methods. The comments explain the gating rules: review-page-only bulk answers, value ranges such as [-1, 4] and 0 or 1, and capturing the record before a save. Those rules still read correctly. What has drifted is the vocabulary. The treatment branch comments say goToSection, but the code calls treatmentViewModel.selectModule. They say edits go through editDetails or editRecord, while the code calls applyUpdate with a FormFieldUpdate and applyUpdateIfLoaded for the single-answer and clear paths.

Several wrapper names are also wrong. In the choice branch, the bulk review update is described as an edits.StateUpdate but the code builds an app.assessment2.MultiLambda with 13. The single-answer path is described as an updates.ViewModelUpdate but the code builds edits.StateUpdate with 18. The treatment clear mentions an n.z1_2, and the yes/no clear mentions a q0.d3 going through editRecord. In fact the code builds edits.StateUpdate with 7 and 9 and passes them to applyUpdateIfLoaded and applySettingsUpdate. The default branch comment says ReportListAction, but the cast is to report.ui.ReportAction. I'll fix each of these to match the line right below it.

Some corrections can't be checked from the line beside the comment, so I need to look elsewhere before writing them. The save paths mention SAVING_DRAFT and an a0.j_2 task. The yes/no branch already calls its task a ViewModelTask. The status value the save code actually writes should be confirmed as SAVING before I use that name. The choice submit check names b3.a_2.b, and I believe the validator is probably an l0_2.b call, but I'll confirm it at the call site. The MMSE SetScore comment should say edits.StateUpdate with 24 only if the accept path really builds that. Its lookup does come from MmseModuleCatalog.DEFINITION indexed by record.moduleIndex(), so "module list and moduleIndex" is accurate.

For the header, I want to name the three form view models as HAMD-17 (the choice form), MDS-UPDRS III and MMSE, with opcodes 6, 9 and 17. These come from the case labels, which I still need to read to be sure each number pairs with the right form. A wrong mapping in the header would be worse than the vague wording it replaces.

I'm limiting this to comment text on purpose. A tempting alternative is to also rename leftovers such as "SetAnswers", "AnswerAction" and the "confirmed flag" to match UpdateReviewScores, SelectAnswer and isReviewed. Those are separate inaccuracies, though, and fixing them means checking what isReviewed means against the submit rule. I'll leave them alone rather than guess. No identifiers, casts, branch order or return values change. Every branch still returns p8.a0_2.a where it did before, and the default branch still casts arg to ReportAction, so an unexpected opcode behaves exactly as it does now.

Since nothing executable changes, no test needs a new assertion. What matters is that the build still compiles and the existing dispatcher tests pass unchanged, which shows the behaviour is the same. If there are tests for the gating rules the comments describe, they are useful to reread: rejection of out-of-range values such as {3: 5}, the early return that drops a whole answer map, and the save capturing the record before the status write. They confirm the prose I'm keeping still describes real behaviour.